The network-state relay factory in app.core calls a null-check helper, ProvisionChecks, that it never imports. It uses BehaviorRelay and Factory without importing them either. The factory should build against Dagger's own runtime helpers so that the dependency graph compiles again.

Today NetworkStateBehaviorRelayFactory passes the result of module.provideNetworkStateBehaviorRelay() to ProvisionChecks.checkNotNullFromProvides, which fails fast on a null relay. Neither that class nor BehaviorRelay or Factory is imported, so the file probably does not compile. Sibling factories have the same problem and are moving to the same fix: BalyTypeReaderFactory also calls ProvisionChecks, and AboutUsTermsUrlFactory and CronetStateObservableFactory call ProvidesChecks. The new NetworkEngineRelayFactory and NetworkStateObservableFactory call dagger.internal.Preconditions.checkNotNullFromProvides.

So I'll switch this call to Preconditions.checkNotNullFromProvides and import Preconditions, Factory and BehaviorRelay. That matches the siblings rather than leaving a local helper around. Fail-fast behavior and per-call delegation to the module stay as they are. Other factories still referring to ProvisionChecks or ProvidesChecks need a look. A test should check that get() returns the module's relay and throws when the module returns null.